Several identifiers in the chat code are misspelled: the connection flag passed to the status handler in ChatActivity, the premium flag on the patient chat UI model, and a local count in a date/index helper. The typos hurt readability and searchability. They should be spelled correctly, with no change in behaviour.

In ChatActivity, updateStatus takes a nullable Boolean parameter spelled isConected. Its KDoc uses the same spelling. For an ACCEPTED room it shows professional_disconnected_view only when the room is a patient type, the flag is exactly false, and the room is not banned. null counts as connected. I rename the parameter and the KDoc mention to isConnected and keep the == false comparison exactly as it is, so null handling stays the same. The name is a parameter local to this function. Positional callers are not affected, but any caller that passes it by name has to be updated, and I still need to check for that.

I am doing the same kind of cleanup elsewhere. On PatientUiChatModel, isPremiun becomes isPremium, along with its empty-instance default and the toDomain mapping. In the index helper, numberOfItemsToCOnsider becomes numberOfItemsToConsider. isPremium is a public data-class property, so every reader and any named-argument construction need updating, and the build will point them out. Behaviour does not change, so compilation plus the existing tests is enough. At most, a test should confirm the banner still appears only for an explicit false.